In a collection tab, right-clicking the documents table does nothing. Users have to go back to the toolbar to refresh, export or explain, and there is no quick way to copy documents out as JSON. The tab should offer a context menu like the rest of the application. On a document it should offer Copy (the selected documents as JSON, one per line), then Export Results... and Explain, then Refresh. On empty space below the rows it should offer only Refresh. Either way the menu ends with the usual team-sharing entry.

Today QueryPanel builds a RefreshToolBar around a DocsViewContext limited to PAGE_SIZE documents, with a count footer underneath. Nothing is attached to the viewer's Table as a menu, so a right-click there has no effect. Refresh and export exist only as toolbar actions, and copying a document means opening it somewhere else.

I want the collection tab to take part in the same context-menu scheme as other hosts. That scheme is the MenuHost interface: content items, content actions, common items, and an owner AppWindow whose selected connection the sharing items act on. So QueryPanel implements MenuHost and keeps the window it is constructed with, which it returns from getOwner. Its content item is Copy. Copy walks the viewer's structured selection, appends each Document's toJson with a newline, and puts the text on a Clipboard as TextTransfer, disposing the Clipboard right after. Its actions are Export Results..., which calls docs.export with ExportFormat.JSON, and Explain, which calls docs.explain. Refresh is the common item. All items go through MenuHelper.addItem, which now exists for this purpose. AppWindow's file menu moves from its local menuItem helper to MenuHelper.addItem as well, so the two don't drift apart.

The hard part is deciding whether the menu opened on a document. ContextMenuPopulator takes a flag for whether to include content items and actions, but at SWT.Show it has no idea where the pointer was. Rather than teach the populator about coordinates, I create two Menus on the table, one populated with the flag true and one with false. On SWT.MenuDetect I convert the event's display coordinates with toControl and ask table.getItem for that point. If a row is there, the table gets the document menu; if not, it gets the other one. MenuDetect fires before the menu shows, so the swap takes effect for the same right-click. Setting the menu on every detect costs very little and avoids adding any state to the panel.

Some edge cases. A click below the last row returns null from getItem, which must give the short menu. Copy reads the current selection, not the row under the pointer, so the test has to select a row before copying. The populator probably rebuilds items on each Show, and the test fires Hide before reopening to stay consistent with that. I still need to check that it clears old items so the menu does not accumulate duplicates. The sharing entry comes from the populator, not from QueryPanel, so I leave its behaviour alone here.

Other pieces go along with this. MenuHelper gets addItem. AppWindow gets getSelectionModel, which wraps the active connection as a SelectedConnection for the sharing items. SharingMenu and MenuHost are new. The class comment now mentions the context menu.

The test in IntelliShellTargetTest should pin the exact item texts in order. On a document: Copy, separator, Export Results..., Explain, Refresh, separator, and the sharing item. Below the rows: Refresh, separator, and the sharing item. It should also assert that the sharing item is disabled under the test's licence. Finally, after selecting row 0 and choosing Copy, the clipboard should hold exactly the first document's JSON followed by a newline. A small helper fires MenuDetect at a row's bounds, or two row-heights below the last row, then fires Show and reads back the item texts.